Several places in the article screen call string checks and Picasso image-request options through very short names such as b_2.f, b_2.h, b_2.c, Picasso.g(), d(), a(), j() and i(). Nobody can tell what they do without guessing from context. This makes the article binding code hard to read and risky to change. Related classes, including the more-news list and the more-info web view, use the same calls. I want these calls written against the standard, well-known string and image-loading APIs, with exactly the same behaviour: the same checks for empty values, the same comparisons and the same image scaling, placeholder and fade settings.

The fragment's bind code decides what the article detail shows from a handful of string checks. From how they are used, b_2.f guards early returns and hides views, so it is an emptiness test. b_2.h is the positive counterpart that makes the timestamp, photo copyright, show logo and show reference visible, so it reads as "not empty". b_2.c compares the article id with the stored FTA id from PreferenceHelper before marking that article read, so it is an equality test. The image requests start from Picasso.g() and then call d() and a(), followed by j() with a placeholder drawable. The show logo request calls i() before into(). The names themselves are unclear, and the meaning only comes from the surrounding code.

I replace the string checks with StringUtils.isEmpty, isNotEmpty and equals from commons-lang3. Android's TextUtils is the obvious alternative, but it has no contains in the same family. MoreInfoWebViewFragment also needs a contains check for the "%%CONTENT%%" placeholder, which is what b_2.b appears to do. With one library, every call site reads the same way. I deliberately use isEmpty and not isBlank. Switching to isBlank would start hiding the timestamp or copyright rows when a value is only whitespace, which is a behaviour change I do not want to slip in here.

For Picasso I use get(), fit(), centerCrop(), placeholder() and noFade(). The order d, a, then a placeholder, followed by into, matches the usual fit and center-crop chain for the 16:9 news image. The i() call on the logo, with nothing else between load and into, fits noFade. The more-news adapter already starts its chain with Picasso.get(), so that entry point is available. I still check the Picasso version in the build to confirm the method names exist as written.

Edge cases sit in the null handling. StringUtils.isEmpty treats null and "" alike, and that is what the share button, subscribe layout and media URL guards rely on. StringUtils.equals returns true when both arguments are null. I need to confirm that b_2.c compares the same way, so the FTA read marking keeps firing exactly when it does today. The frame HTML path stays as it is: a null configDataObject yields "". Only a non-empty frame that contains the placeholder gets the content substituted, and an empty result still returns early.

Outside this fragment, the same replacement goes into MoreNewsListAdapter and MoreInfoWebViewFragment so the b_2 import disappears everywhere. The build file probably needs commons-lang3 declared if it is not already a dependency, and that needs a look. I also search for any remaining b_2 or single-letter Picasso calls in other classes that change together with this one.

A test should pin the visible behaviour of binding. It should check that an empty or null share URL makes the share button INVISIBLE and that an empty story id makes the subscribe layout INVISIBLE. It should check that an empty timestamp leaves status_time_text GONE, while a non-empty one shows it with the status text prefix, and that copyright, show logo and show reference follow the same visible/gone rule. It should confirm that a matching FTA id triggers the read marking and a different id does not. Finally, an empty media URL should make the click handler return before any player sizing happens, and the more-info fragment should substitute content only when the frame contains the placeholder.